GameRecord has two save paths, one for .gib game records and one for .pan positions, that each open, encode as EUC-KR and write a file in the app folder in nearly identical code. They should share one path so they can't drift apart. What each saves must not change.

Today saveGibo opens a FileOutputStream on a File under dosa.externalFilesDir, using its append flag. It writes recordText() as EUC_KR bytes, closes the stream and returns true. On an IOException it prints the stack trace and returns false. savePan repeats these same steps, except that it always appends and it writes dosa.positionText. The only real differences are the text and the append flag. So I'll pull the body into one private helper that takes the name, the text and append. Both public methods stay in place and become one-line calls, and their callers need no change. savePan still takes a Context it doesn't use. I'll leave its signature alone rather than change its callers too.

The behaviour has to stay exactly the same. That means the same encoding, append for .pan and overwrite or append for .gib as asked, and false on an I/O error. The stream is still closed by hand rather than with try-with-resources, so a failed write still leaves it open, just as now. The tests should check that a .gib overwrite replaces the file and an append adds to it. They should also check that savePan appends positionText, read back as EUC-KR. The tests' own file helpers are moving into a shared support class at the same time.